The file-name input in this screen is a text field, but it is built through SurfaceCard, a helper named for cards. Text-field calls across the app go through several such helpers. Text inputs should be built in one consistent place, so the code says what it draws and behaves alike everywhere.

Right now the screen builds its "文件名" field by calling SurfaceCard.inputField. It passes the value, the remembered IndexedLambda(12, nameState) callback, layoutModifier2, the label, singleLine true, the composer and the flag ints 1572864, 196608 and 4161464. Other screens do the same kind of thing through SurfaceCard.Card and InputCards.card. The problem is the home of the call, not what the field does. TextFields gathers these into one object backed by material3 OutlinedTextField, and its inputField takes the same parameter list, including the composer and the three flag ints.

So I only change the receiver to TextFields.inputField and keep every argument as it is. I do not move this caller to the @Composable outlined variant. Its argument list ends with the composer and flag ints, and inputField is the variant that takes those explicitly and runs through ComposeCalls.call. The trailing icon is null here, and inputField casts it to a nullable composable, so that works. Whether SurfaceCard.inputField still has other callers needs a look before it is removed. A test should check that the field still shows the "文件名" label, stays single-line and writes typed text to nameState.